The parent address-book test in AddressBookTest does more than it should. Before opening the contacts tab, it queries the local database directly and waits for stored friends. That ties the test to storage details that a user never sees. The test should exercise the address book only through the UI: sign in, switch tabs, wait for the fragment, then browse the contacts and the four groups.

Right now parentBrowsesContactsAndTheFourGroups signs in as 13900000020. It then blocks on a waitUntil that runs an ActiveAndroid Select over FriendModel until the table is non-empty, and only after that sets the TabHost to tab 1 and waits for the "通讯录" fragment. That first wait checks persistence, not behaviour. It couples an end-to-end test to the ORM and model class, and it breaks if contacts get cached or loaded another way. The fragment wait that follows already gives the synchronization point the test needs. Whatever the fragment shows should itself be what the test checks.

So I drop the database wait and the now-unused Select and FriendModel imports. I am not replacing the wait with a different storage probe. The risk is a timing gap: the fragment might appear before contacts arrive. The later assertions on the list and groups probably need to tolerate that, or wait on visible content themselves. I'll look at the rest of the method to confirm it still waits on what it asserts.